On the camera preview, only a single tap does anything: it focuses at that spot. There is no way to set exposure metering from a chosen point in the frame. Touching and holding a spot on the preview should meter exposure there, while a tap keeps focusing.

The gesture listener currently extends SimpleOnGestureListener and overrides only onSingleTapUp, which hands the event to BaseCamera.handleFocusTouchEvent and consumes it. A long press therefore falls through to the default no-op, so holding a finger on the preview has no effect. The natural hook is onLongPress. GestureDetector already tells it apart from a tap, so the two gestures won't fight each other. From there I call the activity's updateMeteringArea with the touch coordinates cast to int and true as the last argument. I still need to confirm what that flag means on the activity side. I'm not routing this through BaseCamera the way focus is, because metering belongs to the activity. The class comment should name both gestures.

One edge case needs a look. onLongPress returns void, and I have to check that onSingleTapUp does not also fire after a long press, so focus isn't triggered too. A Robolectric test on the main screen should cover both paths: a tap still moves focus, and a long press sets the metering area at the pressed point.